Every UI test that reaches the app's screens begins with the same four steps: wait for the terms screen, tick the acceptance box, mark onboarding finished, and press "Accept & Continue". These steps are copied into about a dozen test classes. If the terms screen changes, each copy has to be updated by hand. The wanted outcome is one shared way for a test to enter the app as a returning user who lands on Today, so the tests cannot drift apart.

Right now CoachScreenTest, CoachSleepLongevityTest, AccountScreenTest, IntervalsScreenTest, SettingsScreenTest, DataSourcesScreenTest, ExertionTest, DiagnosticsRouteTest and StrengthStudioTest each repeat the same steps. Each one waits up to 10_000 ms for "Accept & Continue", clicks the node whose content description contains "I have read and accept", calls markOnboarded(), and then presses the button. The order matters. markOnboarded has to write ONBOARDED_KEY before the final click so the app goes straight to Today and skips onboarding. A copy that swaps those steps would quietly exercise a different path.

The shared helper file already holds markOnboarded as an extension on AndroidComposeTestRule<*, MainActivity>. I'll put a sibling extension in that file that runs the whole sequence, keeping the same timeout and the same order, and have each test call it. Some tests then no longer use hasText or onNodeWithContentDescription, so those imports get dropped. Some tests refer to hasText by its full name, so I'll check each file for leftover unused references. The tests themselves should still pass unchanged.